The tab detail callback code does not build cleanly. After a general-list response arrives, the action bar title is set through an unclear call, `v`, instead of the ordinary title setter. The general-tab setup also sets its tracking fields on `EventsData` through setter-style calls where property assignment is expected. The screen should show the response's tab name as its action bar title. The tracking data for general tabs should carry the same screen, tab and tag values as before.

In `applyResponse`, the code casts the response data to `ResponseGeneralList`, puts `tabName` into `tvTabName`, and records `key` as the activity's `screenName`. Before that, it passes `tabName` to `supportActionBar?.v(...)`. The standard ActionBar has no member by that name, so this probably fails to resolve. The intent is clear from the next line, which uses the same value: this should be `setTitle`. I'll keep the safe call so a missing action bar is still skipped.

Further down, a tab whose `tabType` is "GENERAL" gets an `EventsData` built with `setScreenName`, `setMainScreenName`, `setTagDetailTagId`, `setScreenKey`, `setSubTabKey` and `setSubTabScreenName`. Those are probably Kotlin `var` properties, so explicit setter calls don't resolve from Kotlin. I'll switch them to property assignment and keep the values and the null guards on `item.key` and `item.tabName` as they are. I'll leave `setFromTopicDetail(true)` as a method call, since it is probably a real function and not a property. I could have added Java-style setters to `EventsData`, but that duplicates the accessors, and assignment is the idiomatic form. A test should check that the action bar title equals `tabName` after the response. It should also check that the fragment created for a GENERAL tab gets `EventsData` whose screen name is "new_topic_" plus the search query, with the key and tab name in place.